If I search for something, clear the search bar and then type the same query again, no new search runs and no results appear. Re-typing a query after clearing should search again, just like a fresh query, so results come back as expected.

Right now the text watcher pushes text into the subject only when its length is greater than 1. So clearing the bar never emits anything. The stream in bindSearchBar debounces for 700 ms, filters with isValidQuery, then applies distinctUntilChanged. When the user types "box", clears, and types "box" again, the last value distinctUntilChanged saw is still "box", so the repeat is dropped. I could remove distinctUntilChanged, but it probably still saves repeat searches when the settled text has not really changed. A better fix is to let the empty text reach it so it resets.

So the watcher should emit everything except single characters (length != 1). The filter should also move after distinctUntilChanged. Otherwise isValidQuery would drop the empty string before it could reset the comparison. I still need to check that isValidQuery rejects an empty query, so clearing does not start a search. There is one edge case: if the user clears and retypes within the debounce window, the empty value is swallowed and the repeat is still suppressed. The test should therefore clear, wait longer than the debounce, search "box" again and expect its two results.